The scanner controller's engine version, VDF version, signature date and key expiration date getters still go through the old engine library singleton, which the rest of the SDK is leaving. They should return whatever the engine reported when the last scanner instance was created.

Today the default getters on LocalScannerController (engineVersion, vdfVersion, vdfSignatureDate, keyExpirationDate) each call into MavapiLib on every access. The doc comment says nothing is cached. LocalScannerImpl's constructor is where these values come from: it writes them from the native handle right after the handle check. That constructor now stores them in fields on RenreroState, and the library controller also uses RenreroState for initialized and prefs. Keeping the interface on MavapiLib would leave it reading a different store from the one the scanner writes to. So I point each getter at the matching RenreroState field and rewrite the comment to say the value is what the engine reported for the last instance.

The edge cases are the defaults. Before any LocalScannerImpl exists, callers get empty strings and Date(0). vdfDate is stored with orEmpty, so a null from the native call comes back as an empty string. A new instance overwrites all four fields. A test should create a scanner and check that the controller getters return the values the constructor wrote. It should also check the defaults before any instance exists. Any other code still reading MavapiLib for these values probably needs a look.